In StatisticManager's pingback response handler, the result codes are compared against bare integers 0, 1 and 2. A reader cannot tell what each number means without looking it up elsewhere. The checks should read in terms of the network layer's named outcomes, and behaviour must stay the same.

Right now the onResponse callback takes result.getCode(). On 0 it removes the event from pingbackCache and sets waitTime to 0, so the loop sends the next event at once. On 2 or 1 it keeps the event and sets waitTime to DEFAULT_RETRY_INTERVAL, which the comment calls three minutes. Any other code goes to the branch for a successful request with invalid data. The comment on the retry branch names only "codes 1 and 2", so it does not say what those codes mean. The network package already has a PTNetworkCode class, so I'll import it and compare against NO_ERROR, NETWORK_TIMED_OUT and NETWORK_NOT_AVAILABLE. I'll also reword the comment to say a time-out or an unavailable network triggers the retry.

Before I commit to this, I still need to check that those constants equal 0, 2 and 1 respectively. If they don't, the cache and retry behaviour would change without anyone noticing. This is a pure readability refactor, so the branch order and the else fallback stay untouched. A test should feed each code in and check three things: the event is removed on success, retained with the retry interval on time-out or no network, and handled by the else branch for anything else.